The first constructor parameter of the input classes that extend BaseInput has inconsistent, misleading names. It is `typeChannel` in LoginPresenterInput and most of its siblings, and just `id` in PasswordRecoveryPresenterInput. The value it carries is passed straight to the BaseInput constructor. Callers reading signatures or IDE hints can't tell what it means, and the Javadoc notes repeat the old name. Give this parameter one clear, consistent name across all these input classes, and update the related doc comments to match. Constructor behaviour and overloads must not change.

In LoginPresenterInput there are four constructors. Each forwards its first argument unchanged to `super(...)`, with or without the headers map. The two that take a token declare it as a primitive `int`. The two without a token declare it as `Integer`. The Javadoc above the first constructor warns that passing a null Integer to the `int` version throws NullPointerException on unboxing. Because the parameter is called `typeChannel`, it reads like a channel type. Elsewhere the same slot is named `id`, so readers have no single notion of what this value is. I'm settling on `componentTag` everywhere.

This is a rename of a parameter name only. Java parameter names don't affect the signature, so overload resolution and binary compatibility stay the same. The `int`/`Integer` split stays too. Unifying it to `Integer` would be a behavioural change with its own risk, and that is outside a naming cleanup, so I only update the Javadoc wording to use the new name. The null-unboxing note remains accurate. Whether BaseInput's own parameter or field names should match is something I still need to check. Anything that refers to the value by name, such as reflection or serialization, probably reads a field rather than a constructor parameter, but that deserves a quick look.

The same rename goes through TwoFactorAuthenticationInput, PasswordRecoveryPresenterInput, UserLoginQuestionsInput, ValidateSecurityQuestionInput, CheckUserSecurityQuestionStatusInput, AliasAvailableCredentialsInput, SelectProfileInput and the other BaseInput subclasses. Where a toString Javadoc mentions typeChannel, I'll reword it to "the component tag". There's nothing new to test behaviourally. Existing tests should confirm that each constructor still passes its first argument and headers through to BaseInput unchanged. They should also confirm that the `int` overloads still fail on a null Integer.